When the product detail screen is closed while a request is still running, the ViewModel keeps that request alive. This covers loading the product, loading store info, checking for an in-progress order, creating a point or WeChat Pay order, and fetching pay parameters. When these finish late they still push results into the ViewModel's LiveData and event streams after the screen is gone, and they hold the ViewModel in memory until they end. The address lookup subscription also outlives the screen. Once the ViewModel is cleared, all of this work should stop and deliver nothing further.

The ViewModel already owns a `compositeDisposable`. According to the comment in `onCleared`, it holds only the default-address id subscription started in the constructor, and `onCleared` disposes it. The rest of the network work in the class calls `subscribe` and throws the returned handle away. That covers `checkProcessOrderAndCreate`, `createPointOrder`, `createWxPayOrder`, `fetchProductDetail`, `fetchStoreInfo` and `payOrder`. Nothing can cancel those calls. There is also an `addressDisposable` field, probably set by the address-change path, and `onCleared` never touches it.

The cause is that ownership of these subscriptions was never tied to the ViewModel's lifetime. A request started just before the user leaves keeps running. Its success or error lambda then writes into `_productDetailLiveData`, the store LiveData, or subjects such as `createPointOrderEvent`, `createWxOrderEvent`, `checkProcessOrderAndCreateEvent` and `payResultEvent`. Because those lambdas capture `this`, the ViewModel cannot be collected until each request completes.

The least invasive fix is to register each of these subscriptions with the existing `compositeDisposable`, wrapping every `subscribe(...)` result in `compositeDisposable.add(...)`. The container is already there, and `onCleared` already disposes it. I could give each request its own field, the way `addressDisposable` is handled. But nothing in these methods needs to cancel one request on its own, and six more fields with six more dispose checks would just be noise. Calling `clear()` instead of `dispose()` in `onCleared` also isn't needed, because the ViewModel is finished at that point. `addressDisposable` stays a separate field. It probably has its own reason to be swapped out when the address changes, so I am not folding it into the composite. I am adding an explicit null-and-disposed check for it in `onCleared`, next to the existing one. The comment there needs updating, since the composite will no longer hold only the constructor subscription.

There are a few edge cases. If one of these methods is called after `onCleared`, `add` on a disposed composite disposes the new subscription immediately, which is the behaviour I want. In `createPointOrder`, `Loading` is still emitted before the request is built. In `createWxPayOrder`, `payModel.reset()` still runs before the request, so that ordering stays the same. Finished subscriptions stay inside the composite until it is disposed. Over one screen's lifetime that small buildup seems acceptable, but it is worth noting. Each method's subscribe lambdas keep their bodies as they are, including the empty error handlers in `fetchProductDetail` and `fetchStoreInfo`. Only the ownership of the returned disposable changes.

No other file should need to change, since the public method signatures stay the same. I should still check that callers never depend on a request finishing after the ViewModel is cleared. One case to look at is a pay flow that the activity keeps watching across recreation.

A test should back `apiService` and `orderRepository` with subjects or a test scheduler. It should start each request, call `onCleared`, then emit a response. The test should assert that the matching LiveData keeps its prior value and that no event subject receives a success or error. It should also assert that the upstream subjects no longer have observers, which shows the requests were really disposed and not just ignored. A separate case should confirm that `addressDisposable` reports disposed after `onCleared`. Another should confirm that results which arrive before clearing are still delivered as before.